In Bible_reader_notelist, the page-change listener on notePager is created with the fully qualified android.support.v4.view.ViewPager class name. This makes the code harder to read than the rest of the activity, which relies on imports. The file should refer to the class through a plain import, with no change in behaviour.

Right now Bible_reader_notelist registers an anonymous android.support.v4.view.ViewPager.SimpleOnPageChangeListener on notePager by its full package path, and only its onPageSelected override is visible. Every other support class in the file, AppCompatActivity for example, comes in through an import. The inline path is just noise; it isn't there to settle a name clash. I plan to add an import for android.support.v4.view.ViewPager and write ViewPager.SimpleOnPageChangeListener instead. I'm choosing that over importing the nested listener class directly so the outer class stays visible, which is how it usually appears.

First I need to confirm nothing else named ViewPager is imported or declared in the file, because that would make the short name ambiguous. The type of notePager probably already resolves without this import, but I should check that too. Behaviour doesn't change, so a clean compile is the real test. In Studdybuddy_bilbe_act I'm doing the same kind of cleanup for ConnectionAlerts.